The reader's global preference class, ReaderPrefs, is imported under several local aliases across files, such as ReaderOptions, ReaderPreferences, GlobalSettings, BasicSettings and DisplayConfig. This hides that one type is shared and makes signatures hard to follow. Every file should refer to it by its real name.

In this file, unnamed.ReaderPrefs is imported as ReaderOptions. That alias is used in the type of ChapterSwitchCoroutine's optionsState constructor parameter, MutableState<ReaderOptions>. Other files import the same class as ReaderPreferences, GlobalSettings, BasicSettings or DisplayConfig. One imports it twice, once plain and once aliased, and another three times, once plain and twice aliased. A reader cannot tell that optionsState here and globalsState or settingsState elsewhere hold the same kind of value. The fix is to drop the alias, import ReaderPrefs plainly, and write MutableState<ReaderPrefs>.

The other aliases in this file, such as BookInfo, Unreadable and SplitPageDocument, map to different classes, so I leave them alone. I'm not adding a typealias because the goal is to remove indirection, not move it. The sibling files need the same rename, and any prose comment that names an alias, like the one about GlobalSettings in the pending renderer, needs updating too. Type identity stays the same, so callers are unaffected. A compile pass is the real test: every remaining use of ReaderOptions in this file must be renamed, or the build fails on an unresolved reference.